The capital account application status is stored on the app state under a field called `vipTier`. It is also compared against bare numbers 0 to 4 in the application form and in the payment screens. The name says nothing about what the value is: it is the status of the funds/capital account application (under review, opened, refused, not opened, needs to reapply). The bare numbers force every reader to remember their meaning. I want the field and its values to read as what they are, with behaviour exactly as today.

Today the application form base fragment decides its mode from `AppState.vipTier`. A value of 0 calls `applyReviewMode()`. Values 2, 3 and 4 call `bindEditListeners()`. Anything else gets neither, so no click listener is bound. Value 3 alone also prefills the store region through `loadStoredRegion()`. Elsewhere in the fragment, value 2 shows the full bank card number and other values show a masked one. Value 0 makes `openImageChooser` open the viewer read-only and makes `loadImage` hide an empty image. Values 2 and 4 give the viewer the remote URL when there is one. The payment screens fill the same field from `ApplyHomeBean.getApplyStatus()` and route on the same numbers.

The problem is naming, not logic. The field holds the application status straight from the server, yet it is called a VIP tier. The numbers carry meaning only through comments that repeat them. The comments even disagree in wording, using "tier" in one place and "state" or "status" in another. Anyone adding a branch has to reverse-engineer the meaning from the routing in the payment activities: 0 goes to the account screen, 1 goes to payment, 3 opens the account, 4 goes to the rules screen.

I will rename the field to `capitalApplyStatus`. That matches its siblings `capitalApplyId`, `capitalAccountType` and `capitalApplyType`, which are assigned right beside it. I will also give the five values names in `FundsApplyHelper` under the enums package: `AUDIT` for 0, `OPEN` for 1, `REFUSED` for 2, `NOT_OPEN` for 3 and `NEED_REAPPLY` for 4. I considered a real Java enum. However, the value arrives as an int from the bean, and every consumer switches on it. Int constants keep the assignment from `getApplyStatus()` untouched and keep each switch a plain int switch. They must be `static final` compile-time constants, or the `case` labels will not compile. I will keep the fragment's class and inline comments speaking of "status 0, 2, 3, 4". The numbers are still what the server sends, and the comments now say "status" rather than "tier".

The numeric mapping must be exact, because any slip silently changes behaviour. The most sensitive spot is the bank card branch, where only `REFUSED` must show the unmasked number. Another is the `REFUSED`/`NEED_REAPPLY` check in the image viewer. Unknown status values must keep falling through every switch with no case taken. In the form, that still means no listeners are bound. In the two goods-out activities, each switch needs a check of whether it has a default branch, rather than an assumption either way. The comment in `GoodsoutorderActivity` mentions "3 or any other value" sharing the mobile payment dialog.

Besides this fragment, the field declaration in `AppState` has to change. So does every writer and reader. The writers include `GoodsOutOrderActivity440`, `GoodsoutorderActivity` and `FastScanReceiptActivity`, and probably the capital account screens that also read the status. A project-wide search for `vipTier` should end empty, so no stale reference survives. Since Java will fail to compile on any leftover, the build itself is a good check.

A test should pin the constant values to 0 through 4 as listed, because the server contract depends on them. Beyond that, for each status the form should pick the same mode it does now. `AUDIT` means review mode. `REFUSED`, `NOT_OPEN` and `NEED_REAPPLY` mean edit listeners. Only `NOT_OPEN` loads the stored region. An out-of-range value binds nothing. The payment routing per status should also match its current targets.